The view-holder binding classes look up their views through a `ButterKnifeBinder` helper. Some import it from a `binding` package and some from `viewbinding`. They should all use ButterKnife's own view-lookup utilities instead, so the bindings compile consistently and keep the same required-view checks.

In HeaderAccountViewHolder_ViewBinding, the constructor binds `mTextView` to `R.id.txt_title` as a TextView and `mImgOptions` to `R.id.img_menu` as an ImageView. Both go through `ButterKnifeBinder.findRequiredViewAsType`, imported from `binding.ButterKnifeBinder`. Some sibling bindings import the same helper from `viewbinding` instead, and some reference ids through `R.ViewIds`. That inconsistency is the underlying problem. Rather than fix each variant of the helper, I am switching to `butterknife.internal.Utils`. It offers the same `findRequiredViewAsType` call with the same source, id, description and class arguments, and it belongs to the ButterKnife library the class already imports `Unbinder` from.

Here only the import and the two call sites change. The ids are already `R.id`, so nothing else in this file moves. The other bindings need the same swap, and the `R.ViewIds` references become `R.id`. MerchantLocationViewHolder needs a closer look because it uses non-required `findViewAsType`/`findView`. A test should check that both fields bind with the right types and that a missing view fails with the field description.